Our generated deserializers wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast to the field's type, such as `(OffsetDateTime)` or `(ReadingTimePlatformName)`. The casts add noise and repeat what the assignment target already says. We want these decode calls to read cleanly without the casts, and decoding should behave exactly as it does now.

Today `ReadingTimeSegmentSerializer`, like the other generated serializers, casts the decoded element before assigning it. It does this for `offsetDateTime2`, `offsetDateTime3` and `platform2` at indices 2, 3 and 5. The decode methods are probably generic in their return type, so the type can be inferred from the assignment target and the cast adds nothing. I'm dropping only the cast. The serializer argument stays cast as `(ModelSerializer) childserializers[i].getValue()`. The previous value is still passed back in, so a repeated key still decodes on top of it, and the presence bit (4, 8, 32) is still set the same way.

I'm doing this across the sibling serializers too, for both the nullable and non-nullable decode paths, and for `List` fields as well as single values. I still need to check that each decode signature really infers the type. With a raw serializer argument, Java could treat the call as unchecked and infer `Object`. Then the assignment wouldn't compile without the cast, so the build catches any site where the cast can't simply go. For tests, a round trip should still fill these fields with the right types, and a repeated key should still keep merge behavior.